Two bugs in the advanced auto-conversation editor. First, trigger words that I remove and then save come back the next time I open the reply, because the save stores them again instead of deleting them. Second, when I open an existing reply and save without touching the trigger time, its delay is lost: the screen displays the stored duration, but saving writes whatever the time picker's calendar holds. Removed words should stay gone, and an untouched delay should be kept on save.

On save, the activity collects the removed trigger words that have a positive id in removedTriggerWords. It then passes them to DbOperations.AutoConversationTriggerWordOps.insertTriggerWords, so they are written back rather than removed. I'll add a delete path that mirrors the insert one. It is a deleteTriggerWords in the ops object that submits to the same thread pool and calls a new AppDataRepository.deleteTriggerWords, which goes to the DAO's deleteAll. I still need to check that deleteAll accepts trigger-word entities and matches them by primary key. Words that were added and removed on this screen never get an id, so they are only dropped from the list, as before. I'll reword the comment to say the positive-id words are deleted.

For the delay, the setup code only formats autoConversation.maxDelay into tvTriggerTime. The save side probably derives maxDelay from triggerCalendar. If the user never picks a time, that calendar keeps its default, and the stored value is overwritten. So when maxDelay is non-null, I'll also split the seconds into HOUR_OF_DAY, MINUTE and SECOND on triggerCalendar. The existing display code and its ?: fallback stay unchanged. One limit: hour-of-day wraps at 24, so a delay of a day or more would roll over. I assume the picker can't produce values that large, but that needs checking.

Tests should cover two cases. Removing a saved word and saving must leave it absent from the database. Reopening a reply and saving untouched must keep maxDelay equal.